The startup flow names its login entry point and the live chat session after downloads and updating, as `startDownload` and `updater`, yet they connect the account and hold the chat screen. This misleads anyone reading the flow or writing tests. The names should say what these things actually do.

Today `MainFlow.startDownload()` shows the connecting alert and builds a `ChatScreen` into the static `updater`, then calls `connect()`. Nothing is downloaded. The name is probably left over from the update-check half of `MainFlow`, which sits next to it and makes the confusion worse. I'm renaming it to `startConnection()` and the field to `chatScreen`. While I'm in the file, I'm also calling the language local `language` instead of `s`, dropping the needless `Displayable` cast and import, and fixing the comments on timer id 2 and on `onResult` so they talk about connecting.

Since `chatScreen` is a public static field and `startConnection()` is a public method, every caller has to move with them. That includes `AccountSetupForm.openChatList` and the test helpers: `App.login`, which disconnects any earlier session, starts a fresh one and waits for state 4, plus `GatewayTest` and `AccountTypesTest`. Behaviour stays the same, so the existing tests are the check. A login still has to reach state 4, and a wrong password still has to leave state -1 on the account form.